The image-result handling in AssociateInstitutionFragment checks result codes as bare numbers (0, -1) and leans on comments to explain what they mean. The image picker it talks to also sets bare numeric results. Readers have to remember which number means what. The request is to compare against the named Android result constants instead, with no change in behaviour, so the checks read correctly on their own.

Today onActivityResult compares resultCode against literals. For RESULT_LOAD_IMAGE it refreshes gridAdapter only when the code is 0. For TAKE_PICTURE it crops the output to 512 by 512 only on -1. For CROP_BIG_PICTURE it leaves the switch unless the code is -1. Comments say that 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. Those values match the framework constants, so I can import android.app.Activity and write RESULT_CANCELED and RESULT_OK directly without changing any branch. I trim the comments so they no longer restate the numbers. I keep the note that the grid refreshes only on the cancel code, because that code is what the picker returns.

The picker, PicChooseActivity, has to change with it. Its back button returns 1, which becomes RESULT_FIRST_USER. Its normal exit returns 0, which becomes RESULT_CANCELED. The fragment ignores 1 and refreshes on 0, and both stay that way. Reusing RESULT_CANCELED as the picker's success signal is odd, but I am not changing that contract here. The fix is renaming, not redesign. A test should check that a picker result of RESULT_CANCELED still refreshes the grid and that RESULT_FIRST_USER does not. It should also check that a camera or crop result only moves forward on RESULT_OK.